The host test helper can only start a single web application, and it always uses conf/servlet-service.xml, conf/users.properties and no keystore. Tests that need several applications on one host, a different service configuration or users file, or a keystore cannot use it. They should be able to set these before starting.

Right now `start(name, contextPath)` does everything in one go. It copies the test web application from src/test/resources/webapps into a temp directory and compiles its WEB-INF/classes sources. It then builds a `Host` with the fixed configuration and users paths and null keystore arguments, and starts it on free ports with one `contextPath=dir` mapping. Because preparing the application and starting the host are tied together, and the host arguments are hard-coded, a test cannot deploy two applications or swap in a different configuration.

I'll split it into three steps. `prepare` copies and compiles an application and returns its directory. `startWith` takes any number of `path=dir` strings and starts the host with them. `start` keeps its old behaviour by calling the other two. The config, users and keystore become public fields that default to the current values, which keeps existing callers unchanged. A test sets them before calling start. When a keystore is set I pass "changeit" as its password, otherwise null, so a test keystore probably needs to use that password. `m_webApp` is only filled in by `start`. A test should pin down that a host started through `startWith` with two prepared applications serves both.